When the home-screen test is run with the "click" system property, the taps happen before the screenshot is taken. The saved target/home.png then shows whatever the clicks led to, not the home screen as it first appears. The picture should always show the untouched home screen.

The test idles until the screen settles and prints the home view's tree. It then loops over the comma-separated ids in the "click" property and taps each one. Only after that does it draw the decor view into a bitmap and write target/home.png. Because each click can navigate or change state, the screenshot is taken after those changes. So the image depends on which ids were passed, and it can hide what home actually looks like.

I'll move the click loop to after the PNG is written and the "screen drawn" message is printed. Then the capture always reflects the settled home screen, and clicks only affect the printed output that follows. I could draw a second screenshot after the clicks, but that isn't needed here. Skipping empty ids still matters, because an absent property splits into a single empty string. A check would confirm that home.png is the same with and without the "click" property.